DeviceUtils2 carries a pile of alias helpers, such as dpToPx, scaleIntToPx, isFastDoubleClick and expandTouchAreaUniform, that only forward to a canonical method. These duplicate names make the utility class harder to read and maintain. The aliases should go, with every caller using the canonical methods and behaviour unchanged.

In AmuseItemFunctionBar, two calls go through DeviceUtils2 aliases. The dislike icon's touch area is expanded by dpToPx(15), which only forwards to dipToPx. The click handler is gated on isFastDoubleClick, which only forwards to isRapidClick. Because each alias does nothing but forward, I can call dipToPx and isRapidClick directly. The 15dp expansion stays the same, and rapid repeat clicks still skip the actions while the click is still passed to EventCollector. Keeping the aliases and marking them deprecated would leave the clutter in place, so removing them is cleaner.

The aliases only compile away once no file calls them. ChannelItemUtils, VideoFunctionBar and probably other places still use dpToPx, scaleIntToPx, expandTouchAreaUniform and isFastDoubleClick, so all of those callers need to move over too. A full build is the real check that no reference is left. Any test should confirm that the touch-area size and the rapid-click gating work exactly as they did before.